The update helper class is hard to read and review. It uses raw magic numbers where Android has named constants: a bare 0 for the preferences mode and 268435457 for the installer intent flags, backed only by a comment. It also uses untyped map entries with casts, and vague variable names such as `entry`, `readLine` and `parse`. I want this code to state its intent directly so that later changes to the update and install flow are less error-prone. Behaviour must not change: the same preferences, the same content URI, the same intent flags, and the same URL checks.

Right now `scheduleUpdateCheck` opens the "dorvara_updates" preferences with a literal 0 as the mode and saves "last_check" before it queues the `BackgroundTask`. The install path resolves the canonical path of the APK. It then loops over `pathStrategy.roots` as raw `Map.Entry` values, casting each value to `File` to get its path and keeping the longest root that contains the file. From that root it builds a content URI and fires a VIEW intent with flags written as 268435457. A comment beside that number explains it as FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken. The issue is that the meaning lives in comments and casts, not in the code.

The cleanest fix is to use the platform's own names. `Context.MODE_PRIVATE` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION` equals 268435457. `Intent.ACTION_VIEW` is the same "android.intent.action.VIEW" string. Because of that, the existing comment about the flag value can shrink to a short note on why the read grant is there. I have to add the `android.content.Context` import. I could instead keep the literals and make the comments longer, but that still leaves a reader checking a decimal number by hand. The constants make the code check itself.

For the root loop, I'll type the entries as `Map.Entry<String, File>` and drop the casts. I'll also rename the running best match to `bestRoot`, since `entry` against `candidate` doesn't show which one is the winner. This only compiles cleanly if `roots` is declared as a `Map<String, File>`. I still need to check that declaration, and if it is raw, typing it belongs in the same effort. The selection logic stays exactly as it is: the strict `>` on path length means that on a tie the first root found is kept. The missing-root exception, the trailing-slash handling in the relative path, and the `Uri.encode` calls on key and path also stay as they are.

The other renames are small but worth doing. `readLine` as a local name reuses the name of the method it calls, so it becomes `line`. `parse` in `validateUpdateUrl` becomes `uri`. The hex helper wraps `b & 255` in `Integer.valueOf`, but autoboxing already does that for `String.format`, so the explicit call is just noise. The masking stays, because it is what keeps negative bytes to two lowercase hex digits.

Edge cases all come down to not changing behaviour. The flag OR must produce the exact same bits. The preferences mode must stay private so the existing saved "last_check" value is still read. The URL check must still compare scheme and host case-insensitively against the same host string. None of the comparison conditions should change, and I'm deliberately not touching control flow or the early save of the check time.

Tests should pin the observable results. For a file under two nested roots, the URI authority and encoded path should come from the longer root. A root path ending in "/" should give the same relative path as one without. The intent should carry action VIEW, the package-archive MIME type, and flags equal to 268435457. The hex helper should turn negative bytes into two-digit lowercase output. `validateUpdateUrl` should accept mixed-case "HTTPS" and host, and reject other schemes or hosts with "Invalid update URL".